Several Robolectric test classes each carry their own copy of the same helpers: a way to move the main looper's clock forward, and a way to press the main screen's start button and get back the intent it launches. The copies differ slightly, with different wait times and different looper APIs. The tests should share one definition of each, so that timing behaves the same everywhere and future tests can reuse it.

Right now this flashlight test calls ShadowLooper.idleMainLooper with a TimeUnit to get past the main screen's start-up clicks. It also writes out the start-button press inline: performClick on btn_led_start, idle for 100 ms, then getNextStartedActivity. GifMainScreenTest has a private start() doing the same thing. LedScreenTest has its own pressStart and idleFor built on idleFor(Duration). MainScreenJobsTest has a static advance plus dropStarted, and it waits only 80 ms after the click. AppTestBase already uses idleFor(Duration.ofMillis(17)) in its frame loop. I'll put a protected static advance(ms) and a pressStart(MainActivity) in AppTestBase and use those from every test.

For advance I'm choosing idleFor(Duration) over ShadowLooper.idleMainLooper, because the base class already drives the main looper that way. pressStart waits 100 ms. That is longer than the 80 ms the jobs test used, so any launch that showed up within 80 ms still shows up. Since pressStart returns whatever getNextStartedActivity gives, the GIF test's assertNull case keeps working. dropStarted's loop becomes clearNextStartedActivities. Callers have to clear stale intents before pressing, and the flashlight test already does that. With the old helpers gone, the now-unused ShadowLooper and TimeUnit imports come out. The existing assertions are the real check: the intents and extras returned must be unchanged.